The app still calls the empty/not-empty helpers through the StringUtils2 class in the rfutils utils package, while StringUtils in the same package is meant to be the one used. Callers should check strings for emptiness through StringUtils instead, with the same behaviour everywhere, so there is one helper to maintain and read. This matters for the FAQ URL selection in ServerUrls.

In ServerUrls, the FAQ URL logic imports StringUtils2 and uses it twice. For party builds it checks isNotEmpty on the PB_FAQ_URL config value and uses it as faqBaseUrl when set. Otherwise it checks isEmpty on faqBaseUrl before choosing a path by currentBuildType. This file is one of many callers being moved to StringUtils. So I swap the import and both calls, and leave the branching exactly as it is.

The one thing to confirm is that StringUtils.isEmpty and isNotEmpty match StringUtils2 for a String argument. That includes null, which getStringConfig could probably return even with the "" default. Other callers pass Lists and plain objects, so I should check that StringUtils has those overloads too. In RuixinAccountManager the fully qualified name is used, probably because another StringUtils is already imported there. Here that is not needed, because no other StringUtils is imported. A test should pin down both branches: a non-empty PB_FAQ_URL overrides the base, and an empty or null one falls through to the build-type paths.